The restored old order details page shows each sub-order's room, but on that page the sub-order's room name holds the room type name, not the room number like "101". The sub-order model has nowhere to keep the room number separately, so the page cannot show both. Sub-orders need to carry the room number alongside the name, and copies of a sub-order must keep it.

Today the sub-order model has a single `roomName` field, documented as the room name such as 101. The older order details screen, which is coming back, fills `roomName` with the room type name and still needs the actual room number. I could overload `roomName` for both meanings, but then newer screens that rely on it meaning the room number would break or show the wrong thing. So I'm adding a separate string field with its own getter and setter, and a comment saying it belongs to the old page. The name is spelled `roonNo`. It is unclear why, but it probably has to match the key the old page or its data already uses, so I'm keeping it.

The model implements `Cloneable`, and its clone copies every field by hand. The new field has to be copied there too, or a cloned sub-order would silently drop the room number. It's a plain String, so a direct copy is enough.

A test should check that a cloned sub-order keeps the same room number. It should also check that a sub-order parsed from Gson fills the field when the data has that key and leaves it null when it doesn't. The old screen and its adapters still need a look to confirm they read this field and not `roomName` for the number.